Scrolling one list in the layered menu should keep the other registered lists in step, but it only works near the top. Once the first visible row is past the number of on-screen rows, the observers stop following the source, or follow the wrong row. Sync has to hold at every scroll position.

In onScroll, the code calls view.getChildAt(firstVisibleItem) and observer.getChildAt(firstVisibleItem). But firstVisibleItem is an adapter position, while getChildAt takes an index among the child views currently attached, and a ListView recycles its rows. For the source, the row at firstVisibleItem is always child 0. For an observer, that row sits at firstVisibleItem minus the observer's own getFirstVisiblePosition(). The present index runs past the child count once the list scrolls, so getChildAt returns null and the sync is quietly skipped. Before that, the lookup can land on an unrelated row whose height skews the ratio.

I am changing the source lookups to child 0 and computing the observer index relative to its first visible position. I am keeping the null checks. If an observer has drifted so that the row is not attached, the index may be negative or too large, and getChildAt should return null. That skips the observer, which is the behaviour for a missing row. A test should scroll the source well beyond one screen and check that each observer's offset equals the source row's top times the height ratio. It should also cover an observer whose first visible position differs from the source's.